On the withdrawal records screen, the 筛选 dialog has an order-number field, but typing a number there and confirming does not narrow the list. Only the date and status choices take effect. Users who know a withdrawal's order number expect to jump straight to that record. The order number entered in the dialog should filter the records like the other criteria do, and the finance-centre tests should cover this path.

When the screen dialog is confirmed, `WithdrawRecordActivity` copies the chosen values from the returned item into `screenData`. It sets `start_time` and `end_time` from the date steps, and a reset branch then clears the times. Nothing copies `item.sn`, so whatever the user typed into the order-number field never reaches the request, and the list stays unchanged. The fix is to assign `screenData.sn = item.sn` alongside the date handling, after the date steps and before the `isreset` check. The comment there says reset clears the times together with sn, so putting the assignment ahead of that check keeps reset meaning a full clear. Where exactly the reset branch nulls `sn` still needs a look. An empty or null `sn` from the dialog should probably mean no order filter, and I should check how the request treats a blank value.

On the test side, `withdrawalRecords_filterAndOpenOne` already opens the records and filters by status through the `filter` helper. Before that step I add an order-number pass. It taps `screen_btn`, waits through `ShadowDialog` for the shown dialog that contains an `orderNo` view, types "TX202612" and taps `confirm_btn`. It then asserts that the adapter's amounts are exactly "120.00". The existing status filter, the size-one check and opening the 120.00 row stay as they are. The test needs `EditText` and `ShadowDialog` imports, and its doc comment should mention the order-number filter.